When a user clicks a ZGRadioButton, the press and the click each toggle it, so a loose radio button outside any group ends up unchanged. Also, clicking the selected button of a group reports a deselection even though the button stays selected. A real click should toggle the button once. A deselection should be reported only when the button actually becomes deselected, so item listeners see true state changes.

A real click delivers entered, pressed, released and clicked, in that order. MOUSE_PRESSED toggles the button when mouseOverFlag is set, which entering probably sets. MOUSE_CLICKED then toggles again whenever the point lies strictly inside the minimum-size box. The existing comment even says that a press followed by a click on the same spot reaches both toggles. For an ungrouped button the two toggles cancel out. I want to keep the click path for callers that send only a synthetic MOUSE_CLICKED, without entered or pressed. So I gate the click on !mouseOverFlag: if the pointer is known to be over the button, the press has already done the toggle. I prefer this to dropping one of the two handlers.

The second problem is in the deselect branch. setState(false) can leave the button selected when it is the group's current choice. Both the click and the press paths then still call processItemEvent with DESELECTED. I check getState() after the call and send the event only if the state really changed. I also update the comments. Tests should simulate a full user click through entered, pressed, released and clicked. On a loose button the state must end up true after one click. On a group's selected button the state must stay true. A listener on that button would show whether a spurious DESELECTED still goes out.